The text watcher used by the question comment field, the recipe comment field and the ForgotPassActivity email field is hard to read. Its selector field and the field holding its screen have unclear, dollar-sign names, and the constructor takes bare obj and i parameters. I want clear, descriptive names that match the sibling multi-purpose callback classes, so the next person can follow which field each branch handles. Behaviour must not change.

Right now the watcher stores an int selector and an Object for the screen it serves. In onTextChanged it switches on that selector. For 2 and 3 it enables the comment fragment's fabPostComment only when the trimmed text is non-empty. For anything else it casts to ForgotPassActivity and enables the reset button whenever txtEmail has any text. The logic is fine. The problem is readability: a reader has to work out what $r8$classId and this$0 hold, and the class comment repeats the odd name.

I'll rename the selector to classId and the screen reference to owner. I'll also name the constructor parameters after them, and update the class comment. Other callback classes are getting the same treatment in this change. One of them also uses classId and owner, and its owner field likewise holds the screen or adapter it was built for. The Util runnable uses target, but for this watcher the held object is always the fragment or activity that owns the field, so owner fits better. I considered splitting the watcher into one class per field. That would mean touching every place that builds it, and it would be more than a rename. Keeping one class with the same constructor order, Object first and int second, leaves the call sites as they are.

Both fields are public. Any code outside this class that reads them by their old names has to be updated too, and I still need to search the project for those reads. A test should fix the current behaviour. For cases 2 and 3, a whitespace-only comment leaves the post button disabled. On the reset screen, whitespace does count as typed text and enables the button.